The watchlist dispatch lambda still relies on the opaque types `k3.c_2` and `u3.B_2` for its interface and its casts. The rest of the screen code is being moved to standard Kotlin types. This class should use the same function and coroutine-scope types so that everything lines up and it stays readable and compatible with its callers.

WatchlistDispatchLambda is a one-argument lambda. Its index picks the body: index 0 runs firstListItems, index 1 runs secondListItems, and any other index runs pageContent. It implements `c_2`. In the list branches it casts secondArg to `c_2`. In the default branch it casts firstArg to `B_2`. These names are unclear. The related classes (WatchlistContentLambda, MovieDetailsContentLambda, MoviesScreenBuilder) now implement `Function1`/`Function2` and use `Function1` for their callbacks. So this class has to follow, or the values passed between them will fail the casts at runtime. From how it is used, `c_2` is a one-argument function and `B_2` is probably the coroutine scope handed to the pager page.

The fix is to implement `Function1`, cast the list callbacks to `Function1`, and cast the pager's first argument to `CoroutineScope`. I rename the types and keep the dispatch logic as it is. The casts must also match what WatchlistScreenKt and WatchlistScreenKt$WatchlistScreen$2 now declare, and I still need to check those signatures. A test should check that each index runs with the right argument types. It should also check that a wrong type still throws ClassCastException, as the class comment says.